The material checkbox and the text-appearance helpers read their styled attributes through the shared resource-ID table, but that table has no attribute lists or positions for them. The button tint, the theme-colour flag, and text-appearance values must resolve against this build's real resource IDs.

Today ResourceIds holds only fixed int arrays such as RES_ARRAY_141 to RES_ARRAY_143. These mix framework IDs in the 16842xxx range with app-attribute IDs like 2130968665. MaterialCheckBox reads through ResourceIds for its obtainStyledAttributes call, its hasValue check on the button tint, and its getBoolean on useMaterialThemeColors. TintHolder does the same for its text-appearance lookup. The table has no entries for any of these, so those reads have nothing valid to point at. I could copy another fixed array, but app-attribute IDs are probably assigned per build. An index into a hand-copied array can also silently stop lining up with the array that gets passed in.

So I take both the arrays and the indices straight from the generated styleables: the material MaterialCheckBox set and the appcompat TextAppearance set. Each index is then guaranteed to belong to the array it is used with. One thing to watch: TintHolder pairs the TextAppearance array with the generated textColor index directly. That pairing is consistent, but it still needs a look alongside whatever AttributeUtils reads with the text-size index.

Tests should pin three things. First, a checkbox inflated with buttonTint gets exactly that tint. Second, with useMaterialThemeColors set and no tint, the theme-colour tint is applied on attach. Third, TintHolder returns the style's text colour.